In hwLTGoldLogger, the local variable that holds the conductivity temperature coefficient is named mCoeff. The "m" prefix suggests a member field, so readers mistake it for object state. It should get a plain local name, with the memory-map write behaving exactly as before.

When the code builds the conductivity channel settings, it declares a float named mCoeff, set to 0f. If ch.getParam(0) is not null, it assigns the result of parameterValueForMemoryMap() to it and writes it with set24bitFloat at the tempCoefficient address in mHWSettingsbuf. Otherwise the stored coefficient stays, as the comment says. The variable is local to that block, but its "m" prefix matches class fields like mHWSettingsbuf and mMMap. That invites the belief that the value lives past the method. I'm renaming it to coefficient.

I'm not hoisting the value into a field and not dropping the variable, since the write still needs it. The condition, the cast and the default stay the same, so the bytes written and the untouched-when-null case don't change. I'll probably check that no other local named coefficient is in scope there. A test would pin the encoded 24-bit value at tempCoefficient when the parameter exists, and that the byte stays unchanged when getParam(0) is null.